Code across the expense plugins wraps calls like ObjectUtils.defaultIfNull in casts it doesn't need. In the meal application mobile bill plugin, the exchange-rate and quote-type defaults are cast twice. This is noisy and draws compiler/IDE warnings. The redundant casts should go, with no change in behavior.

In the meal application plugin, the currency-change handling gets exchangerateMap from CommonServiceHelper.getExchangeRateFromSysParams. It then takes exchangeRate, defaulting to BigDecimal.ONE, and quoteType, defaulting to "0". Each value is cast inside the defaultIfNull call and then cast again on the result. defaultIfNull is generic, so the inner cast already fixes the return type to BigDecimal or String, and the outer cast adds nothing. I keep the inner casts, because the map values probably come out as Object and the type parameter depends on them. I drop only the outer ones.

The defaults stay exactly as they are. A null rate still becomes one and a null quote type still becomes "0", and model.setValue for "exchangerate" and "stdexpquotetype" gets the same values. The same cleanup goes through the sibling plugins, for entry-row and collection getters as well. No test should see any difference. It's enough to confirm the build passes and that the fallback behaviour for a missing rate or quote type stays the same.